Setting the random-password flag on a saved login record uses its own hand-written update, separate from the history store's existing routine for the same job. The two copies can drift apart. The flag update should follow one shared path, so every caller gets the same result.

Right now updateRandomPasswordFlag builds the full set of history values with buildHistoryValues and sets IS_RANDOM_PASSWORD to 1 or 0 from history.isRandomPassword(). It then updates TABLE_HISTORY with a where clause that matches ACCOUNT, escaped through SqlHelper.escape. The same DAO already has updateRandomPassword(history, flag), which takes the flag explicitly. So the flag-writing logic probably exists twice, and any fix made to one copy, such as to the where clause or the columns written, would miss the other.

I'll make updateRandomPasswordFlag a thin wrapper that passes history.isRandomPassword() to updateRandomPassword. I won't keep a second, inlined version. One thing still needs a look: whether updateRandomPassword writes every column from buildHistoryValues or only the flag. If it writes only the flag, callers that relied on this method to refresh the rest of the row would change behaviour, so I'll check those callers. A test should save a record, call updateRandomPasswordFlag with true and with false, and confirm that the stored flag and the other columns match what updateRandomPassword produces.